On the draft box screen, if I delete a draft and then rotate the phone, the screen should come back as the draft box and still list the drafts I didn't delete. No test currently checks this, so a regression that loses the screen or its list after a rotation following a delete could ship unnoticed. I want coverage for this flow: load two drafts, delete one, turn the device, and confirm the recreated screen is the draft box and still shows the remaining draft. It matters because users rotate their phones while tidying drafts.

The existing draft box test in PublishJobsTest loads a server response with a draft, routes to "/publish/draftBox", long-presses the row, taps "删除" and waits until the title is gone. It never covers what happens after the activity is torn down and rebuilt. A rotation recreates the activity, so any state kept only in the old instance, or a delete that isn't reflected in what the new instance reloads, would show up there. Since this test is the only change, I'll express the expectation as a test and leave any fix in DraftBoxActivity for a follow-up if it fails.

The server returns two drafts, mainpub58c and mainpub58d. I delete the first the same way the earlier test does, then call box.recreate() to stand in for turning the phone. The reference I hold still points to the old instance after recreate, so I can't assert against it. AppHost probably has no helper for finding the current activity, so I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records whatever gets created, and unregister it in a finally block so it can't leak into other tests. That needs the Application and Bundle imports.

The test should check that the recreated activity is a DraftBoxActivity and that its texts eventually contain "草稿 mainpub58d", using waitUntil because the list may reload asynchronously. I'm not asserting that mainpub58c stays absent. The fake server response was queued once, and what a reload returns for the deleted item depends on server stub behaviour I'd still need to check, so asserting on it could make the test flaky. Using a fresh login number and distinct titles keeps it independent of the neighbouring test.